InfectedFileView is a class of Compose UI pieces for showing detections, yet it also implements ClassLoaderPatcher and carries hooks for installing secondary dex files and patching path elements. That class-loader work has no place in a view class. The view should only render.

Right now InfectedFileView implements ClassLoaderPatcher through two overrides. patchSecondaryDex hands off to SecondaryDexInstaller.install with a new AntivirusDetectionsCard. patchPathElements hands off to PathElementsPatcher.patch with a new InfectionDetailsScreen, the string "path" and a new ScanSummaryCards. Neither method touches the composable row or the click handler. The same pattern turns up in ClassLoaderHook, ScanHistoryScreen2 and ScanScreen, and I am dropping the interface from those as well. So I'll remove the implements clause and both overrides here, and leave the detection row and its click handler as they are.

I won't try to move these hooks somewhere else. The goal is for the screens to stop doing class-loader patching, not to relocate it. One thing still needs checking: whether anything outside this file casts InfectedFileView to ClassLoaderPatcher or calls these methods on it. Any such caller would have to change too. The imports of Set and File may end up unused, and that needs a look as well. A test only needs to show the class compiles and the detection row renders as it did before.